The methods in this Parcelable model class compute several local values that are never read: a `tmp` of `2 % 2` at the top of almost every method, and `parity`-style remainders taken after counter updates. They produce compiler and lint warnings about unused variables. They also make the getters, `writeToParcel`, `equals`, `hashCode`, the `componentN` functions, the `Creator` and the string decoding routine harder to read and review. I want those dead values gone. The class must behave exactly as it does today, including how it updates its frame and sequence counters. Neighbouring classes need the same tidy-up.

Nearly every member of this class opens with `val tmp = 2 % 2`, and nothing ever reads it. Many of them then advance `frameIndex` or `frameCounter` with a `+ n` and `% 128`, and next to that compute something like `val parity = next % 2`, `afterParity` or `nullParity` that nothing reads either. The same pattern sits inside `Creator.createFromParcel`, `newArray` and the loops of `decodeString`, where `sequenceIndex` and `creatorIndex` are stepped and a parity is taken and dropped. These locals have no side effects and feed into no return value. They only produce unused-variable warnings and hide the small amount of real logic in each method.

The main risk is removing something that looks dead but is used. The counter writes to `frameIndex`, `frameCounter`, `creatorIndex` and `sequenceIndex` are field mutations. Even if their purpose is unclear, they are observable state, so I keep every one of them along with the intermediate values they are built from. I only drop a local when no later line reads it. In `component1` and at the top of `createFromParcel`, a `val parity` stays in place, because it probably feeds a branch further down. I check each remaining parity against its later uses before touching it, rather than deleting by pattern. For the same reason, `next` and `after` stay wherever they feed a counter assignment.

I could also collapse the counter bookkeeping itself or rename the fields. That would change what the class does, not just how it reads, and it is a separate question. I also don't want to reformat the decoding routine or touch the reflective `MethodLookup.getCached` calls. Keeping this to pure dead-store removal means every result stays the same by construction: return values, the order in which `writeToParcel` writes fields, the null marker for `dataToAccts`, and the results of `equals`, `hashCode` and `toString`.

Edge cases are mostly about scope and shadowing. Several methods declare `next` or `parity` in nested blocks, for example in the `equals` branches and inside the `decodeString` loops. Removing an inner `parity` must not leave an outer one that is now unused, and it must not expose a name clash. The `dataToAccts == null` path of `writeToParcel` still has to advance `frameCounter` before writing `0`. The null path of `createFromParcel` still has to assign `creatorIndex` twice before setting `dataToAccts` to null.

The same cleanup applies to the binding classes and `DonationList`, which repeat the `2 % 2` and discarded-parity pattern. Where a parity there is used directly in a condition, such as `next % 2 != 0` passed to `inflate` or used in `bind`, it must stay. There are probably more classes with the same pattern that still need a pass. I'll search the project for `2 % 2` and for unread `% 2` locals after this file.

For tests, I want to pin down that behaviour is unchanged. That means a Parcel round trip with and without `dataToAccts`, checking that all three properties survive. It also means `equals` and `hashCode` agree for copies made with `copy`, that `componentN` returns the right fields, and that `newArray` returns an array of the requested size full of nulls. If the counter fields can be inspected, a check that they advance the same way around a getter call would confirm I didn't drop a live assignment. A clean compile with no unused-variable warnings for this class is the other signal.